This class still talks in home-grown wrapper types for font-family parse results, font weights, packed text ranges, layout direction, density and the font resolver. The surrounding code now works with the standard AndroidX and Compose types, so these signatures and values no longer line up: callers get a private result type instead of the core font-resource entries, and the text-layout cache lookup cannot take the framework direction, density or resolver. Bring the class onto the standard types while keeping its behaviour: same parse results, same weights, same collapsed-range handling.

Today parseFontFamily returns a FontFamilyResult. For the files form it builds one FontFileEntry per font tag and wraps the array in a ChainedModifiers, which is an unclear name for a font-family result. It returns null when the list is empty or the tag is not recognised. getOrCreateTextLayoutCache takes LayoutDirectionValue, DensityValue and FontResolver. The range helpers return PackedRange.ZERO when a range is collapsed and build their result with RangePacker.pack. A few text styles use FontWeightStyle.TITLE, REGULAR and EMPHASIS. Everything nearby, such as the layout cache fields, DrawState and the login content, now uses LayoutDirection, Density, FontFamily.Resolver and the other library types. So these wrappers are the mismatch.

For fonts I'm going straight to FontResourcesParserCompat's FamilyResourceEntry, FontFileResourceEntry and FontFamilyFilesResourceEntry. That is what the resource loader expects, so no adapter layer is needed. The catch is argument order. The old entry took weight, fileName, ttcIndex, resourceId, variationSettings, italic. The library one takes fileName, weight, italic, variationSettings, ttcIndex, resourceId. Every value has to land in its own slot. A swapped int such as weight and ttcIndex, or ttcIndex and resourceId, would compile and still load the wrong face. The array cast and the toArray element type switch to FontFileResourceEntry too. The null returns stay as they are.

For weights I'm using FontWeight.Companion.getNormal() for the regular case and getMedium() for the emphasised one. My reading is that EMPHASIS meant medium, but I should confirm its value before swapping, or the label text changes visibly. The title weight stays on FontWeightStyle under the accessor titleWeight, because it is app-specific rather than a stock weight. These values sit inside remembered TextStyle2.copy calls, so only the weight argument moves.

For ranges, TextRange.getCollapsed and TextRange.Zero replace the PackedRange calls. The packing moves to AppUtils2.packRange. The layout stays start in the high 32 bits and end in the low 32, which matches how getRangeBetween reads the two values apart with the shift and the mask. Zero must still be the all-zero long so callers testing for "no range" behave the same. The Math.min(v5, v5) and Math.max(v2, v2) calls are no-ops. I'm leaving them alone because this work is about types, not logic.

The cache lookup just changes parameter types. It still compares the direction by identity, compares the resolved style with equals, compares density.getDensity() against densityPair.density, and checks the resolver by identity, all of which the new field types support. Callers of parseFontFamily and getOrCreateTextLayoutCache elsewhere will need their declared types updated. Any leftover references to the retired wrapper classes still need a look before those classes go away. The doc comments that name PackedRange.ZERO should say TextRange.Zero.

Tests should check these things. A font-family XML with several font tags should parse into entries whose weight, italic, ttcIndex, variation settings and resource id match the attributes. An empty family should still give null. getRangeBetween should return TextRange.Zero when either side is collapsed, and otherwise a packed value with the expected start and end. Cache reuse should happen with identical inputs and be refused when the density or resolver differs.